The split-screen layout that holds the reader's two panes calls them "compact" and "expanded" content. Those names suggest screen-size variants, but the class does not choose between them by screen size. It shows both panes side by side or stacked, or one of them alone, depending on a mode the user cycles with a toggle. In practice one pane is the reading view and the other holds notes. The mismatch makes the mode comments hard to trust and invites wiring mistakes. The panes should be named and documented by what they hold, with no change in behaviour.

ScreenLayoutContent takes a layoutMode, two composable slots named compactContent and expandedContent, an onToggle callback, a background colour and a fractionState. Its body switches on the mode ordinal. Mode 0 places compactContent, a 16-wide draggable divider and expandedContent in a row. Mode 1 does the same in a column with a 16-high divider. Mode 2 invokes expandedContent alone, and mode 3 invokes compactContent alone. Nothing here looks at window width or any size class, so "compact" and "expanded" describe nothing the class does. The doc comment repeats the same names, so a reader comes away thinking mode 2 is some kind of "expanded" layout rather than "only the second pane".

The first slot is the reading pane and the second is the notes pane. I still need to check the construction site to confirm the order in which callers pass them. Once that is confirmed, the honest fix is to name the fields readingPane and notesPane and rewrite the doc comment in those terms: mode 2 shows the notes pane alone and mode 3 shows the reading pane alone. I could leave the fields alone and only improve the comment. I could also keep generic names like firstPane and secondPane. But the comment would drift from the code again, and generic names lose what the panes are for. I keep the constructor's parameter order exactly as it is, so every caller still lines up positionally and no caller has to be reordered.

The body must stay the same apart from the identifiers. The composer group calls around each pane matter. The existing comments warn that the second pane, then the row or column, then the mode group must close in that order, or the node tree becomes unbalanced. I only swap names at the invoke sites in all four cases and leave every W and p call and its argument untouched. Modes 2 and 3 still open their own group and close it with p(false), so swapping which field they call would be a real behaviour change. I have to make sure mode 2 keeps calling the second slot and mode 3 the first.

The same kind of naming confusion exists next door, and I want it fixed in the same pass so the names line up end to end. DragGestureHandler and SliderDragHandler call their float fraction or scale, but the drag delta is divided by it, so it is really the panes' total size in pixels. Their state is called offsetState, yet it holds the split fraction, which is clamped to between 0.2 and 0.8. The layout already calls that fractionState, so those become totalSize and fractionState. ReadingSelectionHandler names its boolean loadingState, but every kind sets it to false just before submitting a selection. It reads as a sheet-open flag, so sheetOpen is clearer. A mangled local name in TextLabelContent for the devotional reference label becomes plain devotional. None of these changes touches any arithmetic or condition.

Since the fields are public, I should search for any other code that reads compactContent or expandedContent directly, and for anything that reflects on these handler fields, and update it. Probably only the constructor call site uses them.

A test should pin down behaviour rather than names. In mode 0 and mode 1, the reading pane should come first and the notes pane second, with the divider between them. Mode 2 should render only the notes pane, and mode 3 only the reading pane. Dragging the divider should still change the fraction by the drag delta over the total size, clamped between 0.2 and 0.8, both horizontally and vertically.